The header view-binding class looks up its six child views (back button, left icon, subtitle, title, right text, right detail text) with raw integer ids. Those numbers are only valid for one particular resource build. When resources are added or reordered, the ids shift, lookups fail or hit the wrong view, and binding breaks. The lookups should follow the app's resource definitions so binding keeps working across rebuilds.

Right now the bind method walks a labelled missingId block. It assigns a hard-coded number to id, calls rootView.findViewById, casts the result to FrameLayout, ImageView or TextView, and breaks out on the first null so the shared failure path can report that id. The casts and the control flow are sound. The weak point is the literals, such as 2131296773 and 2131298876. They are tied to one generated R table and give no hint of which view is meant. I will swap each literal for the matching R.id constant (btn_back, leftIv, subtitleTv, titleTv, rightTv_2, txtTitle) and import com.app.hongxinglin.R. A lookup table or a helper method would add indirection that nothing here needs.

The value-to-field mapping must stay exactly as it is, even where the names look odd. rightTv is bound to rightTv_2, and rightDetailTv is bound to txtTitle. Two of the sibling header bindings deliberately swap subtitleTv and titleTv. I should check that each constant currently resolves to the number it replaces. The other binding classes in this package, including the inflate calls that use layout ids, need the same conversion. A test should inflate each layout and check that binding succeeds with correctly typed fields. It should also check that a layout missing one id fails and reports that id.